When I switch to a subject that has no questions, the question list still shows the rows from the subject I was on before. The list should come up empty, with the empty view showing, so nobody mistakes the old subject's questions for the new one's.

In the response handling for ReqGetQuestions, the field this.topicList is only cleared when pageIndex is 1 and the returned list is non-empty. The clear sits inside the non-empty check. So when a subject's first page comes back with no rows, the old rows stay in this.topicList and the adapter keeps showing them. The comment says exactly that: page 1 with no rows leaves the list untouched. Page 1 is a fresh load and should always replace what was there. Only a later empty page should keep the list and pageIndex as they are, so a load-more retries the same page.

I'll move the clear outside the non-empty check, guarded by pageIndex == 1 alone. The increment and the append stay where they are. Later empty pages keep their current behaviour. The local topicList shadows the field, so I have to be careful to clear this.topicList. I should check that the adapter gets notified after the clear even when nothing is added. A test should pick a subject with no questions and check three things: the empty view is visible, the title is 英语答疑课, and the adapter count is 0.